Several dialogs and wizard pages keep their map of input controls to error decorations in a static field. That map is shared by every instance and outlives each dialog, so two open dialogs of the same kind, or a dialog reopened later, can interfere with each other's validation state. Each dialog or page should own its own control-to-decoration map.

Right now DefineAccessControlDialog declares decoratorMap as a private static HashMap. Each control passed through the decoration setup goes into this one class-wide map. To keep it from growing with disposed widgets, a DisposeListener is attached to each control to remove its entry when the control is disposed. The real fault is the sharing. Every instance writes into the same map, so if two instances exist at once, validation in one can look up and change decorations that belong to the other. The dispose listener only tidies up after disposal. It does not fix the sharing.

My plan is to make the map an instance field. Its lifetime then matches the dialog, and the cleanup listener and its DisposeEvent and DisposeListener imports are no longer needed, because the map is collected along with the dialog. The same pattern appears in GroupDialog, CreateServiceProviderPage, CreateServerPage, ImportWebServiceServicesPage, ImportWebServiceOperationDialog, CreateOperationAqlPage, SelectDynamicArrayOperationPage and probably other files, so each needs the same edit. Any static method that reads decoratorMap would stop compiling, so I still need to check for those. A test should open two instances side by side and confirm that showing an error decoration in one does not affect the other.